Live backtest replay in liveBTPrepare runs the strategy setup on the very first bar of the main track, even though there is no previous bar yet. The first bar should only warm up the indicators, and strategy evaluation should start from the second bar. This avoids spurious or broken signals at the start of a replay.

liveBTPrepare replays every bar of the main track, ignoring the backtest index range and the date filter. For each bar it updates the track, returning -8 with the track's response on failure, and then goes straight on to fetch the setup from _currPerm.getSetup() and evaluate it. On the first iteration barPrev is still null, so the strategy is asked to act on a bar with no predecessor. That probably yields a bad signal or trips later code that expects a previous bar.

The cleanest fix is a guard right after the indicator update: if barPrev is null, continue. The first bar still feeds the indicators but skips strategy evaluation. I put the guard after the update rather than before it so the indicators still get that first bar. I'm assuming barPrev is assigned at the end of each iteration so the skip only happens once, and that still needs a look. I'll also update the method comment. A test should check that a replay over N bars runs the setup N−1 times, that the indicators still see all N bars, and that a one-bar track produces no trades and no error.